The application's lifecycle observer is wired with the wrong middle dependencies. It is handed a point repository and a settings repository, but it needs the service config manager and the account service that the app graph builds. Startup injection should construct it from the right graph entries so it works.

Today the member injection for BasePointClubApplication builds PointClubLifecycleObserver from five provider lookups. The second and third are cast to PointRepository and SettingsRepository. The observer's constructor takes UserRepository, ServiceConfigManager, AccountService, SessionRepository and RemoteConfigRepository, in that order, and is meant to come from app graph ids 3, 6, 11, 23 and 1. The two middle arguments therefore do not match that constructor. I will pass appComponent.provider6 cast to ServiceConfigManager and appComponent.provider11 cast to AccountService. Id 11 in ProviderFactory10 returns an AccountService. I am reusing the existing provider fields rather than adding new named ones, so the graph's shape stays the same.

Each cast has to match what its provider returns. I still need to check that id 6 yields a ServiceConfigManager. The remote config argument also matters, because onStart casts it to SettingsStore. I should confirm that remoteConfigRepositoryProvider really resolves to id 1. Id 3 is already being changed to build a UserRepository. A test should inject the application and check that the observer is built without a cast failure. It should also check that moving to the foreground calls fetchAndActivate on the settings store.